The helper that waits for the SDK's in-flight HTTP requests to finish and then idles lives in the AW pay-flow test helper. Other test classes reach into that pay helper just to borrow it. Worse, when the test host starts a fresh "process" between tests, replies from the previous test's requests can still be in flight and land in the next test. This wait should be a general test-host facility, and every new process should start quiet.

Today AwPayFlow.settle reflects on the static "client" field of AwHttpRequestClient to get the OkHttpClient. It waits until the dispatcher's running and queued call counts are both zero, then idles. AwPayFlow uses it around the pay page call and after tapping pay. At least two other test classes in the activity package static-import it from AwPayFlow, which ties unrelated tests to the pay flow. AppHost.newProcess resets singletons such as the event reporters, but it does nothing about calls still on the dispatcher. A reply from the last test can therefore arrive after the reset and disturb the next one.

I'll move settle into AppHost as a public static method, using AppHost's own waitFor and idle. I'll call it at the top of newProcess so the previous test's replies land before state is reset. AwPayFlow drops the method along with its now-unused AwHttpRequestClient and OkHttpClient imports and calls AppHost.settle instead. The two static importers switch to AppHost.settle. Leaving the helper where it was and only calling it from newProcess would make AppHost depend on a test helper in the activity package, so that is the wrong direction.

One thing to check: waitFor returns a boolean rather than throwing, and settle ignores it. If calls never drain, settle simply goes on after waitFor gives up, which matches the current behaviour. A test should show that a request left running at the end of one test does not reach the next. The existing pay tests should pass unchanged with the relocated helper.